On the chapter video screen, a dialog that only pauses the screen, without stopping it, makes the screen close on resume instead of playing on. Opening the transcript can also close it. Both should keep the video playing, because learners lose their place in the chapter.

In `onResume`, the screen closes through `onDeviceHome()` whenever `AppConstant.HOME_COUNTER` is 0. `onCreate` resets the counter to -1 and `onPause` increments it, so a plain pause and resume probably lands on 0 and closes the screen although `onStop` never ran. I'll add a flag that `onStop` sets and the end of `onResume` clears, and close only if the counter is 0 and the flag is set. I'm keeping the counter check rather than replacing it. A return from the recording screen, where `isCameraOpen` holds, also must not close the session.

The transcript has a second fault. `setVideoTag` gets the loop index `i` as its position, but the list is still being built. The index can point past the entries in `mConvDataList`, so `tempGetVideoPath` fails and the catch block leaves the screen. I'll pass `mConvDataList.size() - 1`, which is the entry just added, so the stored tag and the cursor in `onClick` match the list. The test should pause and resume the video and check it isn't finishing, click `show_trans_tv` twice, and then still play through to `ScenarioActivity`.